Product ratings currently show up as plain text, a number like "4.5" out of five, sometimes followed by the rating count in brackets. This affects the product cards and the items of the rating filter. The app's real rating visuals exist elsewhere: star rows, a single star with its percentage, and a count after it. These text versions don't use them, and they ignore the star size, spacing, colour and star count their callers pass. Cards and the rating filter should draw ratings the same way the rest of the app does, using every option the callers supply.

Today the three entry points here only format text. `RatingWithCount` puts the rating divided by 20 ("0.#" format) and the count in brackets into a `Row`. The card's `RatingStars` prints the same number, and the filter's `RatingStars` does the same from `RatingValues.percentageRating`. The `composer`, `changed` and `defaults` arguments are never used. Neither are `starSize`, `spacing`, `color`, `starCount` or `textStyle`, which is why each function carries `@Suppress("UNUSED_PARAMETER")`. The cause is that these functions never reach the real rating composables, so I'm keeping their names and signatures and handing each call to the matching `RatingBarKt` form. Those take the same slots in the same order.

The mapping is direct. `RatingWithCount` goes to `OneStarRatingRow`. The card's `RatingStars` goes to `RatingBarRow`, and the filter's goes to `OneStarRatingWithPercentage`. The card variants receive a `model.Rating`, so I wrap `rating.value` in `app.rating.RatingValues`. The value stays in percent: the divide-by-20 conversion and the `DecimalFormat` import both go away, because the callees do their own presentation. I pass `changed` and `defaults` straight through instead of decoding default bits here. That way the callee's own default handling applies, and I don't duplicate it and risk doing it differently. I considered drawing stars myself with `Row` and icons, but that would repeat `RatingBarKt` and drift from how ratings look elsewhere.

One edge case is that `color` and `textStyle` arrive as `Any?` while the callees expect `x2.t_2?`, whose meaning is unclear to me. A cast is needed, and any non-null value of another type would throw. I still need to check what the callers actually pass there. Sibling wrappers in this package get the same treatment: the spacers, placeholder, collapse button and error screen. A test should pin down that a rating of 90 reaches the callee as 90 and not 4.5. It should also check that `count`, `starCount`, `starSize` and the flag ints are forwarded unchanged.